Call sites in the project invoke LogRecord by names it does not have. Some use short forms like D, C, p, u and x, others longer ones like withSourceLocation, atLine or formatAndLog. They fail to compile. LogRecord should answer to all of these names and behave exactly as its existing log-site, cause and log methods do.

LogRecord already has one method that forwards its class name, method name, line and file name to withInjectedLogSite. It also has withCause and the varargs log(message, args), and isEnabled checks Log.isLoggable with the record's tag and priority. Callers elsewhere reach for the same operations under other names. For the log site they use D, withSourceLocation, withSource and atLine. For the cause they use C, and for the final log call they use p, u, x, formatAndLog and logWithArgument. None of these exist, so those callers don't build.

I could rewrite every call site to the canonical names. But the same pattern of aliases is being added elsewhere, in Preconditions, ObjectsUtil and TraceScope, so adding thin final delegates here fits best. Each alias only forwards, so behaviour stays in one place. The log-site aliases should return whatever withInjectedLogSite returns, so chaining keeps working.

A test should check that each alias gives the same result as its canonical method: the same log site and cause, and the same message and arguments.